Two test classes repeat the same long setup to play the WeChat app answering: the pay-cancel check in ShopTest and the bind/log-in checks in WechatTest. Each builds the SDK message by hand, sends it, and starts the app's wxapi entry screen. This copy can drift, and every new WeChat scenario adds a third copy. The shared test base should offer one way to have WeChat answer with a given response and get back the entry screen.

Today ShopTest and WechatTest each do the same thing by hand. They turn a BaseResp into a Bundle with toBundle, add the "wx_token_key" token string, and fill MMessageActV2.Args with the package name, the target entry class and that bundle. They send it through MMessageActV2.send, then start the entry activity from the application's next started intent. Only the response object and the entry class differ: PayResp with WXPayEntryActivity in one, SendAuth.Resp with WXEntryActivity in the other. So I'll move this into the shared AppTest base as a generic helper. It takes the BaseResp and the entry Class<T> and returns the started T, so callers can assert on it directly, for example that it isFinishing.

The helper uses RuntimeEnvironment.getApplication() for the package name and context. ShopTest used confirm.getPackageName() and WechatTest used app(), which should be the same package. I'm keeping the isFinishing assertion in the callers rather than in the helper, because a future entry screen might not finish right away. AppTest needs the Bundle and MMessageActV2 imports. The callers drop theirs, plus shadowOf in WechatTest once nothing else there uses it. The existing cancel and bind/log-in tests should still pass unchanged, which shows the helper reproduces the old message exactly.